The "photo could not be saved, please retake it" message is copied as a hard-coded string, with its own toast call, into every photo-capture screen: this one, the odometer screen, the main vehicle screen and additional photos. I want the message kept in one place with the app's other user-facing texts and shown the same way everywhere, so it stays consistent and can be edited once.

In this activity's result handler, a toast with the literal text "The photo could not be saved. Please retake it." appears in two spots. One is where mark(Const.photo.get()) returns false, after which the handler returns early. The other is the catch block that follows e.printStackTrace(). VehicleOdometer, VehicleMainActivity and AdditionalPhotos repeat the same text and the same Toast.makeText(..., LENGTH_SHORT) pattern. Const already holds prompts like compulsoryImageTxt, so the text belongs there, next to them.

I'll add the string to Const and call Util.showToast in all eight places. The length and behaviour of that helper still need a look, to confirm it matches the current short toast. The early return and the logging stay as they are. I won't move the handling into a shared base activity, because these screens have separate flows. A check should confirm that a failed mark and a thrown exception both still show the same message in each screen.